The link-touch movement method still validates arguments and matches URL prefixes through our own `checks.Preconditions` and `text.StringUtils` helpers. It also calls an oddly named `kotlin.text.c_2.K0` routine to strip prefixes. Other classes are moving to the standard Kotlin runtime equivalents for null checks and string handling, and this class should match them. Click behaviour must stay exactly the same. Prefixed links must still open through the right `LinkActions` entry with the prefix removed, and all other links must open as plain URLs. Having one set of helpers makes the code easier to read and maintain.

When a URL span is clicked, the handler casts its adapter to `ItemAdapter` and checks that the holder and adapter are not null using `Preconditions.checkNotNull` with a message string. It reads the binding adapter position and then asserts the URL with `Preconditions.requireNotNull`. Next it tests the URL against two prefixes using `StringUtils.startsWith(url, prefix, false)`. On the first match it calls `LinkActions.openPrefixedLink`, on the second it calls `LinkActions.openAlternatePrefixedLink`, and otherwise it calls `LinkActions.openUrl`. Each prefixed branch passes a value produced by `kotlin.text.c_2.K0(prefix, url)`. What that routine does is unclear from its name, but the branch structure suggests it returns the URL without the prefix.

The goal is to use one vocabulary across the code, so the standard Kotlin runtime calls should replace these helpers. That means `Intrinsics.checkNotNull` with and without a message, `StringsKt.startsWith` with `ignoreCase` set to false, and `StringsKt.removePrefix`. The same switch is under way in other click listeners and utilities. Keeping a private wrapper would preserve the inconsistency I want to remove. Replacing `K0` with a named call also makes the intent readable.

The main trap is argument order. `K0` takes the prefix first and the URL second, while `removePrefix` takes the receiver URL first and the prefix second. Swapping them would quietly send the wrong string to `LinkActions`. `removePrefix` leaves the string unchanged when the prefix is absent, and both calls already sit behind a matching `startsWith`, so the result should be the same. Case sensitivity stays the same because the false flag is kept. `requireNotNull` becomes a plain `checkNotNull(url)`, which still fails on null. I should check that the exception type still suits any caller. Once nothing in this file uses the old imports they go away, and whether the old helper classes can be deleted needs a project-wide look.

A test should cover three clicks. A URL carrying the first prefix must reach `openPrefixedLink` with the prefix stripped. A URL carrying the second prefix must reach `openAlternatePrefixedLink` with the prefix stripped. Any other URL must reach `openUrl` unchanged. The test should also confirm that a null holder or adapter still raises an error rather than passing through.